PaymentPlan's Realm proxy class and its accessor interface have short, unclear names (v1, w1). The generated mediator, the CreditPlan proxy and the PaymentPlan model all refer to them by those names. CreditPlan's proxy already uses the readable package-and-class naming, so PaymentPlan stands out and is hard to follow or debug. I want PaymentPlan's proxy and interface named the same way as CreditPlan's, with every caller updated to match. Copying, inserting, detaching and schema registration for PaymentPlan, including as a child of CreditPlan, must keep working exactly as before.

Today the mediator sends every PaymentPlan operation to the class v1. That covers copyOrUpdate through v1.te with a cast to v1.a_2, column info through v1.ue, detached copies through v1.ve, the expected schema map entry through v1.xe, single inserts through v1.ye, iterator inserts through v1.ze, and new instances through new v1(). The CreditPlan branches right next to these already call ObmeVia_account4_CreditPlanRealmProxy. Inside that CreditPlan proxy, the saldoSubproductos list handling also calls v1.ye for each child not yet in the cache, and its detached-copy path calls v1.ve. The PaymentPlan model implements w1, and it calls its accessors through short names such as W0, B, c1, Y1, Y, t, Y9 and x0.

Nothing is broken at runtime. The problem is readability and consistency. v1 and w1 say nothing about what they hold. Someone tracing a PaymentPlan write from the mediator or from a CreditPlan list has to already know that v1 means PaymentPlan. I want the pattern CreditPlan already follows: the proxy becomes ObmeVia_account4_PaymentPlanRealmProxy and the interface becomes ObmeVia_account4_PaymentPlanRealmProxyInterface. In the model, the accessor calls become realmGet$… and realmSet$… names such as realmSet$digitalSavings and realmGet$clabeAccount.

I am keeping this a strict rename, not a restructuring. The static method names stay as they are: te, ue, ve, xe, ye, ze, and the column-info type a_2. Only the class qualifier changes. That keeps the work mechanical and easy to review. Renaming the methods too is possible, but it would touch every proxy's call sites at once and widen the risk. Other entries in the mediator, such as z1, f4 and d4 for PawnLoanBalances, User and AccountModel, still use short class names. Whether they need the same treatment still needs a look; it is out of scope for this pass.

A few things have to hold after the rename. In the proxy, the equals method compares o.getClass() against the proxy class literal and casts to it. Both must use the new name, or every managed PaymentPlan would stop comparing equal. The package-private constructor expects proxyState to be set already. newInstance in the mediator calls that constructor directly, so the mediator probably shares the proxy's package, since the old interface lived in io.realm. The file move must keep it there. newProxyInstance and the managedCopy local in the copy path also switch to the new type. The CreditPlan proxy comments that mention v1.ye should name the new class, so they don't point at something that no longer exists.

Other files beyond the mediator, the CreditPlan proxy, the moved proxy and the model probably refer to v1 or w1 too. I will search the whole project for both names before calling this done, because any leftover reference fails to compile.

A test should pin down behaviour, not names. The expected schema map must still contain a PaymentPlan entry. A CreditPlan whose saldoSubproductos list holds the same PaymentPlan twice must, after insert, still map both places to one stored row through the shared cache. createDetachedCopy of a managed CreditPlan must return unmanaged PaymentPlan children with the same values. Two managed proxies for the same row must still be equal. A new PaymentPlan must report digital savings and digital punctual payment as 0 and period type as an empty string.